Several test classes read SharedPreferences with a bare 0 as the mode argument, for example ReviewsNewsTest reading "CarImages". The literal hides intent and draws lint warnings. The tests should state the mode by its named Android constant, with their behaviour unchanged.

In ReviewsNewsTest, the check after clicking a log entry reads the "carnumber" value from the "CarImages" preferences file with a mode of 0. Other tests do the same thing: EditCarTest reads "CarImages", SignupTest and OtherScreensTest use "VenderID", and V2VBookingTest uses "BOOKData". Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change which file is opened or what is read. The only gain is readability and a cleaner result from static checks. I am not adding a shared helper that wraps getSharedPreferences, because each call site is a single expression and a helper would hide which preferences file the assertion depends on.

ReviewsNewsTest needs an import of android.content.Context, placed among the existing android.content imports. Each of the other test files needs the same import. No test behaviour should move, so the existing assertions, including the expected car number for AddCarActivity3, stay as they are.